AddLableActivity's tag-list error callback, like several other screens, declares its error parameter with an unclear type, `okhttp3.aa`, instead of OkHttp's request type. The project should build and these `onError` overrides should match the shared callback, so failed requests still show the toast and dismiss the loading dialog.

In AddLableActivity the `onError` override for the `/api/GetTagList` call takes `aa` as its first parameter, imported from `okhttp3`. The name is unclear, and it probably does not match what `ResultCallback.onError` declares, which I expect to be `okhttp3.Request`; that still needs a look. If it doesn't match, the method is not a valid override and the anonymous callback won't compile. The fix is to import `okhttp3.Request` and use it in the signature. I'm keeping the body unchanged: it shows "别慌，请稍后再试！" and calls `LoadingDialogUtils.dismissLoading()`.

The same type is used across the project, so every `ResultCallback` implementation needs the same fix, not just this one. Some of them import `aa`, and some write the fully qualified name inline, as in FollowHelper, CircleAdapter and QrCodeActivity. A project-wide search for `okhttp3.aa` should catch the rest. Parameter names such as `call` or `response` can stay as they are. A test should confirm the project compiles and that a failed tag-list request reaches this `onError`, so the loading dialog is dismissed.